The shared background-work helper in app.util5 is named ThreadPools, which says nothing about its purpose. Call sites such as the ad brand limit checks, cache loaders, log writers and SVGA downloaders all hand disk and database work to it, yet the name reads like a generic pool registry. New code keeps reaching for it without knowing what it is meant for. I want the helper renamed to IoExecutor, and every caller in the app moved to the new name. Behaviour must stay exactly the same. The point is only that the code says what it does.

In this helper, every async entry point goes through ThreadPools.getInstance(). fetchFirstAvailableAd, tryRecordAdShow, the record-first-available path, the filtered-list lookup and recordBrandAdShowAsync all call execute. Expired-limit cleanup calls executeSingle. Each call sits in a try/catch. For the callback-based methods, a scheduling failure is reported as null or as a failed result, and the fire-and-forget ones ignore it. Other callers use executeSingle for sequential I/O, and at least one uses postToMain to get back to the UI. So the class is in practice the app's I/O executor. Its current name hides that.

I'm doing this as a straight rename, not by adding IoExecutor as a thin wrapper or a deprecated alias that forwards to ThreadPools. Two names for the same singleton would leave callers guessing which one is canonical, and the old name would keep spreading. Every call keeps the method it already uses, whether execute, executeSingle or postToMain. That matters because executeSingle probably serialises work, and the cache writers, QnPcdnLogger and the cleanup task likely depend on that ordering. None of the surrounding try/catch blocks or callbacks change.

The rename touches both Kotlin and Java files: this helper, PlayHistoryManager, SvgaFileDownloader, LiveAdPreloader, TsAdLimitController, LogFileWriter, VodSkipManager, VodProxyCacheController, QnPcdnLogger, DanmuAnimResUtil, FragmentImgCacheList, and the class definition itself in app.util5. Any import I miss is a compile error, so the build will tell me if one is left. Some call sites are odd. DanmuAnimResUtil.clearCache calls getInstance() and discards the result. LogFileWriter passes a Thread object to executeSingle. I'm keeping both as they are, because changing them would go beyond the rename. In this file the import block loses its trailing blank line, which is only cosmetic.

Beyond a clean compile, tests should show that behaviour has not moved. fetchFirstAvailableAd should still post its callback on the main looper, and should still report null when nothing qualifies. tryRecordAdShow should still record counts. The expired-limit cleanup should still run through the single-thread path. A search for any remaining reference to ThreadPools should come back empty.